The bank list view model no longer compiles against the current domain and base classes. The bank use case's result is handed straight to the listener, which expects presentation `BankListItem`s, and the subscription is registered through a disposable call that no longer fits. The screen should build again and still show the bank list.

Right now `loadBanks` subscribes to `bankListUseCase()` via `ioToMainSingle()` and passes whatever it emits straight to `listener.onBankList`. It then registers the subscription with `.addDisposable()` called as an extension on the result. The listener side works with `List<BankListItem>`. My inference is that `GetBankListUseCase` now yields domain bank entities, so that hand-off no longer type-checks. I'll map the emitted list into presentation items inside the success consumer with the existing bank-item mapper. The alternative, mapping inside the use case, would drag presentation types into the domain layer.

`addDisposable` also seems to have become a plain function on the base view model that takes a `Disposable`. So I'll pass the returned disposable to it through `let(::addDisposable)`. The sibling view models get the same treatment, along with the renames there (`userDi`, `isSelected`, generic `ResultEntity`). The mapper's import path, `presentation.mapper`, has an unclear package that differs from the rest and needs a look. The error path through `showError` stays as it is. A test should check that a successful load delivers the mapped items to `onBankList` and that a failure reaches `showError`.